Our response model classes, GiveUpDetailInfo among them, carry public setters that nothing in the app calls. They clutter the classes and suggest the objects are meant to be changed after parsing. The wanted result is getter-only data holders, with behaviour unchanged.

Right now GiveUpDetailInfo has a getter and a setter for most of its String fields: cfNo, createDate, resean, checkResult, bomName and followNum. Its getGiveUpCount getter sits among these. The same pattern runs through IntroduceInfo, SellAimItemInfo, MsgInfo, CMHeadTypeDetailInfo, FollowDeailInfo and others. These objects are probably filled in by a JSON library working on the fields directly, so the setters are probably dead code. I'll drop the setters that have no callers and keep every getter.

Before deleting anything, I need to search the project for each setter name, for example setCfNo and setResean. I also need to check that the JSON library does not depend on setter-based binding. If some class is built by hand, it needs a constructor, or it has to keep that setter. A few setters stay where they might be used, such as those near isChecked in CMHeadTypeDetailInfo. There is nothing to test here except that the build compiles and that parsing a sample response still fills every getter.